The DayView constructor takes an integer called dayStatus, but what callers actually pass, and what the holiday lookup matches on, is the Sunday's week offset from Easter. The name and its doc comment mislead readers. They should describe the value accurately so that callers pass the right number.

DayView takes a CalendarDay and an int. It passes the int to CalendarRepository.getInstance().getHoliday. If a Holiday comes back, it builds the title from entry.text and entry.description. Otherwise title stays "" and toHtml renders empty text. The parameter is called dayStatus, and the comment says it is matched against Holiday.day. That hides what the number means: it is the Sunday's week counted from Easter. Someone reading the signature could reasonably pass a day-of-month or some status code, and the lookup would quietly find nothing.

I'll rename the parameter to weekOffset and rewrite the doc comment to say what it is, keeping the note that a non-match leaves title empty. Behaviour does not change. The value is still passed straight to getHoliday, and the null check and title trimming stay as they are. Java parameter names are not part of the call contract, so callers compile unchanged. It is still worth checking that they really do pass an Easter-relative week offset. No new test is needed beyond the existing lookup coverage.